The download request in SoMananger can hang indefinitely when the server is slow or unresponsive. When the response carries no Date header, the stored server time offset gets overwritten with a bogus value. Requests should fail promptly instead, and the time offset should stay sane. Reads of the user area info should also be consistent across threads.

Right now the HttpURLConnection is opened with only a User-Agent and a Connection: close header. No connect or read timeout is set, so a dead or stalled server can block the worker thread indefinitely. After connecting, the code sets FxcTools.stime to conn.getDate() minus System.currentTimeMillis(). getDate() returns 0 when the Date header is absent. That makes stime a large negative number, and it probably skews every later time calculation that uses it. I'll set a 3-second connect timeout and a 5-second read timeout, which are short enough to fail fast. A timeout then surfaces as an exception in the existing error path, which probably still needs a look. I'll update stime only when curtime is nonzero, so the previous value is kept otherwise.

getUserArea() returns the static areainfo, which is probably written from another thread. I'm making it static synchronized. That only helps if whatever writes areainfo synchronizes on the same class monitor, so those writers need checking. Tests should cover a response without a Date header, where stime stays the same, and a server that never responds, where the request times out instead of blocking.